RefundDetailsObserver passes its loaded and error callbacks to parseState as classes with unclear, dollar-laden names, plus a trailing numeric argument. These should become readable, named callbacks passed through the plain parseState call, so the refund details flow matches the cleanup in the other mine observers.

Today onChanged casts the emitted value to Result2. It then calls MvvmExtKt.parseState with the activity, the result, two callback objects and two nulls. The callbacks are RefundDetailsActivity$createObserver$2$1 and $2$2, and they are followed by a trailing 24. Those class names tell a reader nothing about what each callback does. Going by parseState's argument order, the first probably handles the loaded details and the second the error. The same pattern is being replaced across the other mine observers, so I am giving these two descriptive top-level names in the activity package and importing them.

I am also dropping the trailing 24 and calling parseState with just the two nulls. That needs a parseState overload that takes exactly those arguments; I still need to confirm one exists. The refund result observer keeps the 24 because it calls handleActivityResult$default, which is a different entry point. Both new classes must keep the same behaviour as the old ones and capture the activity. A test should check that a success result reaches the loaded callback and an error reaches the error callback.